Tapping the logo in the library should open the audio playback screen in the player container, but the code that attaches the playback fragment relies on an unclear helper and opaque single-letter calls. It should use ordinary, readable fragment transactions and keep working without crashing.

Right now LogoSelectionHandler casts the value to a FragmentManager, builds a transaction through a_2(manager), then calls e(...) with R.id.playerContainer, the fragment and the tag "AudioPlaybackFragment", and finishes with h(true). What those single-letter methods do is unclear from their names alone. Judging by the arguments and the nearby comment, they probably mean replace-into-container and commit-allowing-state-loss. I want the public FragmentManager API instead, so I chain beginTransaction().replace(...).commitAllowingStateLoss(). That also lets me drop the androidx.fragment.app.a_2 import.

I'm choosing commitAllowingStateLoss rather than commit because this runs from a selection callback that could fire after onSaveInstanceState, and I'd guess h(true) already meant that. I'm keeping the same tag so other lookups by "AudioPlaybackFragment" still match. The container id changes to R.id.player_container, so that id has to exist in the layout resources, and any other references to playerContainer need checking. A test should confirm that selecting the logo leaves the manager holding a fragment tagged "AudioPlaybackFragment" in that container.